The theme settings screen builds its views through a separate local alias of the activity, typed as `Context`. That alias and its import add nothing. Each view can take the activity directly, which is clearer to read. This is a small cleanup pass across the UI code. The screen must look and behave exactly as it does now: the same title, subtitle, radio group and per-style buttons, with the same sizes, padding and colors.

Right now `ThemeSettingsActivity` sets a local `val ctx: Context = this` and passes `ctx` to every view it builds: the root `LinearLayout`, the two `TextView`s, the `RadioGroup`, and one `RadioButton` per `ThemeStyle`. An activity already is a `Context`, so the alias is the same object under another name, and `android.content.Context` is imported only to declare it. My plan is to pass `this` straight to those constructors, then drop the local and the import. I considered keeping a named context, but it makes the reader stop and check whether it is something other than the activity, and it is not.

The one real risk is which object `this` points to. Every view constructor is called outside its own `apply` block, in an argument position. There, `this` is still the activity and not the view being configured, so behavior does not change. Inside the blocks, calls such as `getColor(Palette.text)` and the `d` density math stay as they are. I also still need to check the rest of the file for any other use of `ctx` or `Context` before I delete them. No logic changes, so I only need to confirm that the screen still builds and shows the same thing.